The background-image panel in the poster editor listens for folder changes from the album folder picker, but it never stops listening. Once a panel is taken off its screen, it still reacts to every folder pick and updates its folder label. The event bus also keeps holding on to a view that is gone. A panel that is not on screen should ignore folder picks. When it is put back on screen, it should follow them again, showing the newly picked folder. This needs a test, as the folder-grid panel already has.

Right now BgImageBottomView subscribes to MobileFolderGridBottomView.FolderChangedEvent on EventBus while it is being set up, next to the grid click listener. It keeps nothing of that subscription, so it can never cancel it. The handler calls setFolder with the event's path and name, and that is what changes floatText, the text on the folder pill. onDetachedFromWindow already removes floatLayout from the WindowManager, so the view already cleans up on detach. The bus subscription is the one piece it leaves behind.

The cause is simple. The subscription lives as long as the bus, not as long as the view. A detached panel keeps running setFolder on every pick, and the bus keeps a reference to it through the lambda. The plan is to tie the subscription to attachment. I subscribe in onAttachedToWindow and keep the returned Disposable in a new field. Then I unsubscribe through EventBus in onDetachedFromWindow, right beside the floatLayout removal. The view already has a `disposable` field, but it is used for something else, so I add a separate field instead of reusing it. I could instead keep the subscription in setup and cancel it only on detach. That would leave a panel that is re-attached deaf to folder changes. The test explicitly expects it to follow again once it is back on screen, so attach is the right place to subscribe.

Edge cases. Each detach should be followed by an attach before the next detach, so every subscribe should pair with one unsubscribe. Whether EventBus.unsubscribe accepts null still needs a look, in case detach could ever run without an attach first. I am not changing setFolder or anything about paging and loading. A panel that is off screen keeps whatever folder it last showed. It does not catch up on picks it missed while detached; it only follows the next pick after re-attaching.

For the test, I follow the pattern of folderGridOffItsScreenNoLongerFollowsTheFolderPicked. First grant READ_EXTERNAL_STORAGE and build a FragmentActivity. Then create the panel, call setData(false) the way the background panel does, set it as content and idle. The test reads floatText through reflection and uses the existing pickFolder helper, which posts a FolderChangedEvent and idles. The test checks three things:
- Picking "全部" while attached sets the pill to "全部".
- After swapping the content for a plain View, picking "相机" leaves the pill at "全部".
- After setting the panel as content again, picking "相机" moves the pill to "相机".

The last step matters because it pins down re-subscription on attach, not only the absence of updates after detach.

There is one housekeeping item in the test class. I am placing the new test after the folder-grid one and its helper. Because of that, I am moving folderPhotosAreStillListedWhenThePickerIsBuiltAgain, unchanged, to the end of the class, so that the two off-screen tests sit together ahead of it.